The hand-written serializer for FollowMyConceptListData no longer matches the model it serializes. The data class declares its list property as a list of JsonElement, but the serializer still decodes and encodes element 3 as a list of ConceptItemData. It also reads a per-property serializer table from the model's companion that the model does not currently provide. The module should build again, and the serializer should agree with the model, so that the follow-my-concepts response keeps each list item as raw JSON through decoding and encoding. Sibling serializers in the package have the same kind of drift and need the same treatment.

FollowMyConceptListDataSerializer handles four elements. The Int, String and Boolean elements are decoded with the primitive element calls. Element 3 is decoded with decodeSerializableElement, using FollowMyConceptListData.lazySerializers[3].value cast to a strategy for List<ConceptItemData>. The same lookup appears in childSerializers, in the sequential branch (which passes null as the previous value and sets i to 0x0f), in the indexed loop (which passes the current t3), and in serialize. The model has no such table on its companion, and its list property is List<JsonElement>. So the serializer cannot compile, and even if it did, its element type would be wrong.

I want the model and the serializer to describe the same thing. On the model side I'm giving FollowMyConceptListData a companion with an array of Lazy<KSerializer<*>>?, indexed by property position. Only slot 3 is filled, with a ListSerializer over JsonElement.serializer(). The other slots are null because the primitives don't need a lookup. That is the shape the serializer already expects, so each access just needs !! before .value. Slot 3 is never null, so the !! cannot throw. I could call ListSerializer(JsonElement.serializer()) directly inside the serializer instead. I'm keeping the table because the other serializers in this package already index a companion array the same way (SearchConceptData.typeSerializers, ConceptRelatedRequest.childSerializers), and one pattern is easier to keep in step. On the serializer side, t3 becomes List<JsonElement>?, the casts change to List<JsonElement> in both directions, and JsonElement gets imported.

The element index and the array slot must both stay 3, or the descriptor and the strategy stop matching. A repeated "list" key still hands the earlier t3 to the list serializer as the previous value, and the sequential path still passes null. Nothing about field ordering or the masks changes. The same cleanup is needed elsewhere. SearchConceptData's typeSerializers needs the !! too. ConceptRelatedRequestSerializer uses an accessor whose name is unclear; it should move to childSerializers, with its result cast to List<CondContent2>. SearchConceptData and UseHistoryListData still pass a seen mask into constructors that should take only real values. Those should check the mask with throwMissingFieldException and pass non-null values instead. UseHistoryListDataSerializer also needs the InternalSerializationApi opt-in.

Tests should cover a JSON round trip of FollowMyConceptListData whose list holds different JsonElement kinds (objects, primitives, nested arrays), checking that they come back unchanged. They should check that childSerializers and the descriptor's element 3 agree. One case should leave out "list" and expect a missing-field error, and one should decode through the sequential path if a decoder supports it.